The data repository no longer builds against the rest of the app. It calls LiveData, Rx, DAO, Logger and ThreadUtils members under names those classes do not have, many of them single letters whose meaning is unclear. The base config is cached with `toString()`, so the cached record cannot be read back as JSON. Feedback submission also needs to change: callers now send the user's checked question types along with the typed text, and the total memory size is no longer wanted in the report. The repository should compile, cache data that reads back correctly, and send feedback in the new shape.

Today the repository reaches every collaborator through names that do not line up with what those collaborators expose. The LiveData types appear as `l` and `t`, and the Rx subscriber as `j`. Operator chains are written as `.b(rx.d.a.b())`, `.a(...)` and `.b(new j...)`, and the config mappers implement `android.arch.a.c.a` with a method `a`. None of these names says which operation is meant. I have to recover the intent from how each one is used. The `.b` right after `getMainList()` takes a scheduler, so it is the IO `subscribeOn`. The `.a` takes a `Func1`, so it is `map`. The final `.b` takes a subscriber with `onNext`, so it is `subscribe`. `liveData.b(...)` runs inside `runOnUiThread`, so it is `setValue`. `t.a` with a function argument is `Transformations.map`.

The DAO calls have the same problem. The repository asks `recordSetDao()` for `getMainListModules`, `insertCourse` and `getCoursesByParent`, but the DAO uses a save/get-by-key scheme: `saveTrainingCamp`, `saveCourse`, `saveAction`, `getTrainingDaysByCampId`, `getCoursesByParentId`. The new data-layer test calls the DAO with those names. I will rename each call to its DAO counterpart rather than add aliases to the DAO, because aliases would leave two names per operation. The exercise and summary DAOs use short generic names (`getAll`, `getById`, `getAllLive`, `save`, `delete`). `getWorkoutRecordById` maps onto the summary DAO's `getByType`, and I still need to confirm that this method looks records up by the key the caller means. Logging moves from `Logger.info` to `Logger.log`, and `ThreadUtils.runAsync` becomes `runInBackground`, the name the rest of this file already uses.

Where the Rx chains apply `RxSchedulers.applySchedulers()`, I write `compose` with an explicit type witness, for example `RxSchedulers.<CourseResponse>applySchedulers()`. Without the witness, the generic transformer would not infer the element type inside these chains, and the following `map` would lose its input type. For feedback the element type is `ResponseBody`, which the subscriber already casts to.

`loadNewBaseConfigData` stores `response.toString()`, but `getBaseConfigData` parses the record back with Gson. Unless the response class happens to override `toString` with JSON, the cached record can never be parsed, and the observer gets null. I will serialize the response with Gson so that writing and reading use the same format.

`submitFeedback` currently takes `(content, userEmail, totalMemSize, callback)` and appends the memory size to `typeNumber` before encrypting it. Callers now pass the email, the checked question types and the typed text. I will make the signature `(userEmail, questionTypes, content, callback)`, drop the memory-size line, and put the question types in front of the content before the existing empty check and encryption. A null `questionTypes` becomes an empty string, and a null `content` is already turned into an empty string. If both are empty, the content still skips encryption, as it does now. Every caller has to be updated for the reordered arguments. Because all three are Strings, a caller that is not updated will still compile but send the wrong field, so I need to check each call site by hand.

Tests should pin down several things. Entities saved through the renamed DAO methods must read back intact, which the data-layer test covers. A base config written by `loadNewBaseConfigData` must come back non-null from `getBaseConfigData`. The feedback body must contain the question types followed by the text, and the type number must no longer carry a memory-size line. Offline behaviour should also keep working: `loadMainList` should still post the cached list on error.